The gun-king ranking fragment for bomb and team modes declares about twenty view fields with a bare `@BindView` and no view id. With no id, the binder cannot tell which view in the inflated layout each field belongs to. The level icon, progress bars, win/lose counts, K/D, headshot rate, share button and the empty/detail containers therefore stay unbound. The page then shows nothing or crashes. Each field should be tied to its matching layout view, so the fragment displays rank data and sharing works again. Several other screens in the app have the same missing-id problem and need the same fix.

In `GunKingFragment`, every view field, from `imageIconLevel` through `tv_heashot_rate`, carries an annotation with no argument. A view binder needs an id for each field. As things stand, either the annotation processing rejects these fields or, at runtime, they come back null. The first call to `setText` or `setProgress` on any of them would then fail. The fix is to give each annotation the id of the view it represents.

The question is where the ids come from. The sibling `GunKingActivity` uses `R.id.*` directly. `BattleDetailActivity` and several others go through `AppResources.Id`, `AppResources.IdRes2` or `AppResources.ViewIds`. This fragment already imports `R`. For consistency with `BattleDetailActivity`, which sits in the same battle/gun area, I'll use `AppResources.Id` and add its import. I expect `AppResources.Id` to expose these names as compile-time constants, since annotation arguments must be constants. I still need to confirm every constant I reference actually exists there.

The field names don't always match the layout ids, so I can't derive ids mechanically. `btnShare` maps to `btn_share` and `tv_killEnemyNumber` maps to `tv_kill_enemy_num`. `pb_win` and `pb_lose` map to `gun_rank_win_pb` and `gun_rank_lose_pb`, and `tv_win` and `tv_lose` map to `tv_gun_rank_win` and `tv_gun_rank_lose`. The misspelled `gunGrogressView` and `tv_heashot_rate` have to match whatever the layout really declares. I should check each id against the fragment's layout XML rather than trust the field names. A wrong but existing id would bind a view of another type and cause a cast failure, or quietly point at the wrong widget.

The other screens with the same bare annotations get the same treatment, each using the resource holder that file already relies on. For testing, I want a check that inflates the fragment and binds it with sample `GunRankMeta` data. It should assert every annotated field is non-null and of the declared type. It should also assert that the empty and detail layouts toggle as expected, and that the win/lose progress bars and text show the supplied values.